The RFC connection-control class carries some clutter that makes it harder to read and review. A message string fetched from the channel goes by the meaningless name `ptr`. In several places a local is declared with a throwaway initial value and then assigned on the next line, or is created only to be returned right away. This happens with the STCM15 buffer, the bgRFC unit start and dispatch helpers, and the SNC-mode check. This is part of a wider readability cleanup across the RFC code. Behaviour, trace output and public signatures must stay exactly as they are.

In the read path, when `ret != 0` and `m_bytes_in_buffer == 0`, the code fetches `channel.getMessage()` into a variable called `ptr`. It null-checks it and traces its UTF-8 bytes and length under "FREE-Message". The name suggests a pointer or offset, but the value is a message string. I'll rename it to `message`. Elsewhere the `byte[] buffer` for the version block is first set to null and then immediately assigned from `RfcUtilities.STCM15(max_version)`. `sncMode` is first set to false and then overwritten by `isSncMode()`. `RfcStartBgRfcUnit` and `RfcDispatchUnit` store the result of `BgRfcUnit.createUnit` or `dispatchUnit` in a local only to return it. None of these intermediate steps does anything.

The fix is to initialize at the declaration and return expressions directly. It is purely local. Evaluation order, exceptions and trace calls stay the same. In the SNC method, `Trc.TRfcApiEnd` still runs after `sncMode` is computed. In the bgRFC methods, any RfcException still propagates from the same call. I'm keeping `message.length()` as the trace length argument even though it counts characters while the bytes are UTF-8. That mismatch predates this cleanup, and changing it would alter trace behaviour, which this task rules out. The empty catch for `UnsupportedEncodingException` also stays.

Since the cleanup spans the RFC layer, the sibling classes get the same treatment: inlined returns, dropped dead booleans, and clearer names in place of `l`, `ptc` and a misnamed unescape buffer. No caller-visible signature changes, so no other code needs adjusting. Existing tests around connection open, the bgRFC unit lifecycle and SNC mode should pass unchanged. A trace-based test could check that the "FREE-Message" entry still appears when the channel reports a message after a failed read with an empty buffer.